The card binding success screen cannot be reached today. The app's dependency graph does not register it as a destination, so the activity cannot navigate to it when a card is bound. The graph also cannot be handed to screens and to the activity as the token component they expect. That means screen subcomponents have no way to get their child component factories or the checkout base state. I want the success screen wired in as a normal destination, built from the card binding setup like the other card screens. I also want the graph usable as that component, so the activity can build its navigation graph from the registered screens.

At present ComponentGraph registers destinations in two places that must agree. The constructor fills a MapProviderBuilder sized for sixteen entries, one factory per class key, and wraps the result in a MapFactory. Separately, getDestinations builds a map of class keys to screen instances and returns a read-only view. The comments say both lists use the same sixteen keys. The card binding success screen appears in neither list, so nothing can resolve it. ComponentGraph extends AppDependencies and implements no component interface, so screen subcomponent builders have nothing to pull their factories from.

For the destination, I follow the existing card-input pattern. I add a factory field, assign it in the constructor after cardInputScreenFactory, and put it in the builder under FeedbackSuccessScreen.class. Since the builder is sized for its entries, the capacity goes from 16 to 17. In getDestinations I put a new FeedbackSuccessScreen under the same key, with the same null check on the module that the card-input entry does. The screen belongs to card binding, so its factory takes cardBindingModule rather than a module of its own. That keeps the card binding setup the single thing it depends on. The factory's get() returns a fresh screen on every call, matching how the destinations map builds instances. The comments that speak of sixteen entries and keys need a look so they match the new count.

For the component side, I make ComponentGraph implement TokenComponent instead of adding a separate adapter object. The graph already exposes the child component providers: service factory holder, session, sync, auth, push, payment, notification, config, preference, network, analytics, http, reporter, event, router and overlay router. Each of sixteen interface methods hands on to one of them. Where the interface expects a typed factory, I capture the provider and cast the result of provide(). Preference maps to UserSettingsViewModelProvider, analytics to TokenComponentRoot, http to SplitComponent, and reporter to CashbackComponent. The cast happens at provide time, not when the factory is handed out. A provider method reference captures the provider once per call of the interface method and calls provide() each time the factory runs.

navGraphProviders walks getDestinations and maps each key to that screen's createScreen. I use a LinkedHashMap so the order follows the destinations order. Deriving it from getDestinations, rather than listing screens again, means a third list cannot drift from the other two. The catch is that every value in the destinations map must be a Screen, or the cast fails while the map is built. That probably holds, but it needs checking for each entry.

getBaseState returns a lambda that reads checkoutPayloadFactory.instance when it is called, not when getBaseState runs. This matters because fields in this class stay null until the constructor assigns them. Reading lazily avoids capturing a null if the base state is requested early.

A test should pin down several things. The destinations map contains the FeedbackSuccessScreen key. The MapFactory maps that key to the new factory, and the factory returns a new instance per get(). The keys from navGraphProviders equal the keys from getDestinations, in the same order. getBaseState yields the current checkout payload instance. A check that both key lists have the same size would catch a future mismatch between them.